Every Robolectric UI test builds the same launch Intent for SplashActivity by hand before calling AppDriver.throughSplash. This repeats across the test classes and ties each of them to the splash screen's class and the application context. The tests should start the app through the splash screen without spelling out how the launch Intent is built.

Right now TicketsTest's openTickets, like the login, home feed, video, push, match centre, food and stadium tests, passes `new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class)` into AppDriver.throughSplash. Every caller passes the same intent. So every test imports SplashActivity, and some also import Intent or RuntimeEnvironment, just to describe "launch the app normally". If the entry point or the way it is started ever changes, every test has to change with it.

I'm giving AppDriver a throughSplash() that takes no arguments and builds the intent itself. Each call site then shrinks to that call. The now-unused SplashActivity, Intent and RuntimeEnvironment imports go away in each file, where nothing else uses them. TicketsTest only loses its SplashActivity import. I have not confirmed that nothing else in that file still uses Intent or RuntimeEnvironment, so I need to check before removing those. I'm probably not keeping the Intent overload, because every caller I can find passes the same one. The existing tests still have to pass unchanged, since the launch path is exactly the same as before.